The game-playing test harness can only tap and drag. It cannot shave a stroke across the face, count hair by state, shake the phone, or pick out a particular on-screen sprite by its image. Because of that, the core play goes untested: razors and tweezers, bleeding, paper, cream and wax, the shaving kit, and regrowth on shake. Bugs in these paths go unnoticed. I want the tests to be able to do these things the way a player does, through real touches and real accelerometer events, so that those behaviours are covered and kept working.

The shared test base already starts GameActivity and has input helpers: tap, tapNode, which taps the centre of a node, drag over a series of points, play to advance the game, and find to collect nodes of a type under a root. Each new test class would otherwise repeat its own stroke geometry, state counting and sensor plumbing. So the helpers belong in the base. I also add a short game() accessor over GameLayer.safeGame() so the tests can read hairSpots and the other game state directly.

shaveAcross(y) builds 12 points at w*(i+1)/14 for the screen width w and drags through them, so the stroke runs across most of the width without starting at either edge. A no-argument version uses half the screen height. count(state) tallies the hairSpots whose state matches. With these, a test can assert things like "more than five hairs got shorter", "some are bloody" or "none are left as paper".

Shaking is the awkward part. I send accelerometer readings through the shadow SensorManager, using a sensor made by ShadowSensor.newInstance, six readings that alternate between +15 and -15 on all three axes. The game probably times shakes against the real clock, not the looper. So between readings I run play(20) and then sleep 60 ms of real time, and finish with play(100) so the reaction gets processed. I pick real sleeps over faking time because the game's clock source is what decides whether the readings count as a shake.

sprite(root, image) returns the first visible CCSprite whose texture's string form matches the image path, and throws an AssertionError naming the image if none matches. Checking visibility matters, because hidden copies of the same texture may exist. One hair-state branch in HairSpot calls setHairState(STATE_MEDIUM) after its random roll, which throws that roll away. That stray call needs removing. The tests should pin down the shave counts and the stats, bleeding and the vibrate setting, and that shaking reduces the number of shaved spots.